The pre-live check screen in the anchor flow mishandles camera and microphone permissions. If the permission request is cancelled, the empty result is treated as approval and the stream starts anyway. The fragment's own result handler may also not get the result at all. Going live should require every permission to be granted, and a cancelled request should count as a denial.

Right now `onRequestPermissionsResult` in `AnchorLiveCheckFragment` starts with `canPublish` set to true and only clears it when a result is not `PERMISSION_GRANTED`. The system returns an empty `grantResults` array when the request is interrupted or cancelled. In that case the loop never runs, and we go live with no camera or mic access; the comment even says so. The fix is to start from whether the array is non-empty. An empty result then blocks publishing, and any single denial still clears the flag inside the loop.

The request goes out through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's callback, so this fragment's override probably only fires if the host activity forwards it. Calling the fragment's own `requestPermissions` delivers the result to the fragment. The `ActivityCompat` import then has no use and goes. I'd keep the `getActivity() != null` guard as it is.

A test should check three cases: an empty results array does not start live, one denied permission does not start live, and all granted calls the presenter.